The podcast player screen has two problems. When the activity is recreated, for example after a rotation or after the system restores it, it reads the "AutoPlayTrack" extra from the launching intent again and can start that track a second time, even though the user may have moved on. Separately, the background task that syncs cache and download state with the playlist can crash intermittently when the cache service disconnects while it is running. Auto-play should happen only on the first launch, and the sync should finish cleanly even if the service goes away.

The screen's start-up code, probably in onCreate, checks getIntent() for null and then reads the "AutoPlayTrack" int extra into autoPlayTrack, with a default of -1. It also reads "fromNotification" and ignores the result. An activity keeps its original intent when it is recreated, so after a rotation or a restore from a saved state the same extra is read again. The screen then behaves as if it had just been asked to auto-play that track, and a track the user paused or changed away from can restart.

The usual fix is to treat intent extras as one-time input and read them only when savedInstanceState is null, which is the true first creation. I prefer this to clearing the extra from the intent after reading it. Removing extras from getIntent() changes shared state and is easy to miss if the intent is later replaced through onNewIntent. Tying the read to savedInstanceState also matches how the rest of the activity probably decides between fresh start and restore. On recreation autoPlayTrack keeps whatever value it had before the intent is checked, presumably -1. I still need to confirm that nothing earlier in onCreate restores it from the bundle in a way that conflicts.

The second problem is in the AsyncTask's doInBackground. It checks cacheService for null at the top and inside the fileExists expressions, then dereferences the field many times inside loops over the playlist: contains, getCacheItem, getFilePath, setDownloaded, setStatus and download. The field is shared with the UI thread and is probably set to null when the service connection drops or the activity unbinds during teardown. If that happens partway through the loop, a later call throws a NullPointerException on the worker thread and the task fails.

I will copy the field into a final local at the start of doInBackground, check that local for null, and use it everywhere in the method. That gives one consistent reference for the whole run. I considered adding a null check before every call, but that only narrows the race; the field could still change between a check and the call after it. Synchronizing on the activity would make the worker block the UI thread and is more than this needs. One catch is that if the service disconnects mid-run, the task keeps talking to the old service object until it finishes. For a short bookkeeping pass that is acceptable, and far better than a crash. The inner "cache != null" tests inside the fileExists expressions become redundant but do no harm, so I leave their structure as it is. audioService is read in the same method behind its own null check and probably deserves the same look later.

A related teardown issue exists on the episode screen. There the blink helper should be stopped in onDestroy when it is non-null, so it does not keep running after the activity is gone. That is a separate change in another file.

Tests should check three things. First, launching with AutoPlayTrack set starts that track. Second, recreating the activity with a saved state does not start it again. Third, running the sync task while cacheService is nulled partway through completes without an exception and still updates the statuses it reached.